The inventory screen hard-codes its own stack limit of 64 in every place where it merges a held stack into an inventory slot, into a crafting-grid slot, or takes crafted output onto the cursor. The inventory code keeps its own notion of that limit, so the two can drift apart and disagree about how full a stack may get. The main-row slot offset is also a bare 9, and a layout comment quotes figures for an 800-pixel-wide screen. The screen should follow the inventory's single stack limit, and its layout notes should match the current window size.

Right now the inventory GUI writes the stack limit as the literal 64 in five places. Left-clicking a held stack onto a matching inventory slot computes spaceLeft as 64 minus the slot count. Right-clicking adds a single item only while the slot count is below 64. The crafting-grid slots repeat both of those checks. The craft-output path computes spaceLeft as 64 minus the held count and takes the output only if all of it fits. Separately, both the render loop and handleMouseClick compute main-row indexes as 9 plus row times INVENTORY_COLS plus col, where 9 is the hotbar size written out by hand.

The problem is that the limit lives in two places. The inventory class has its own idea of a maximum stack, and the GUI has a bare 64. If either one changes, clicking in the GUI could build stacks the inventory would never build itself, or the GUI could refuse merges the inventory allows. I want one definition, owned by the inventory, that every GUI check reads. So I'm exposing a public MAX_STACK on Inventory and pointing all five GUI sites at it.

I considered a stack-size constant private to GuiInventory, but that only tidies the magic number and still leaves two sources of truth. A per-item maximum on ItemStack or Item would be the more general design, but nothing in these click handlers asks for per-item limits, and it would touch far more code. The inventory-wide constant fits the current behaviour exactly. For the hotbar offset I'm using HOTBAR_SLOTS in both the render loop and the click loop. The rendering and hit-testing layouts must stay in step, and a shared name makes that easier to keep than two matching 9s. I still need to confirm that HOTBAR_SLOTS resolves here to the value 9, so the main rows still start at container index 9.

The layout comment near startX quotes an 800-pixel width and startX 168. I'm updating it to 1280, which probably matches the current window width. With totalWidth 464, (1280 − 464) / 2 gives 408. Nothing computed changes, because startX is already derived from screenWidth. The inline comments that give worked examples with 64 stay accurate as long as the constant's value is 64.

Behaviour for the edge cases should stay identical, provided MAX_STACK is 64. A slot at 63 accepts one more item on right-click and a slot at 64 refuses. The crafting output stays all or nothing. The slotIndex < inventory.length guard in rendering is untouched. Beyond this file, Inventory needs the public constant itself, and its own merge and pickup logic should probably read it instead of any literal it uses today. That needs checking, as do any other GUIs or containers that cap stacks with a hard-coded 64.

Tests should pin down the worked examples in the comments. A slot holding 60 with a cursor of 10 should end at 64 with 6 left on the cursor. A grid slot holding 62 with 5 held should take 2 and leave 3. Right-click should add to a slot at 63 and refuse one at 64. Holding 60 should accept a crafting output of 4, while an output of 8 should leave both the cursor and the grid unchanged. A test should also check that the first main-row slot, both rendered and clicked, maps to container index 9.